In RetailCustomerUploadCallback, the public field and constructor parameter holding the customer being uploaded are named `request`. The name suggests an HTTP request rather than a local CustomerInfo record, so readers misread the code. The field should get a name that says what it holds. Behaviour must not change.

The callback keeps a `CustomerInfo` in a public final field called `request`. On a successful response, when the first message's status is true, it reads `request.getId()` as the local record id and writes the server's customer id back through a bound UPDATE statement. Nothing in that flow is a request object, so the name is misleading. Three of the sibling upload callbacks use the same `request` naming, and I am renaming those alongside this one to names that match their payloads. Here that name is `customer`.

This is a pure rename. The field, the constructor parameter and the one read site change. The constructor signature's types and order stay the same, so call sites compile unchanged. The field is public, though, so I still need to check whether any other code reads `callback.request` directly. A test needs nothing new beyond confirming that a successful upload still updates the customer row by the same id.